Screens hand a freshly built WaitDialog to showFragment or dispatchAction through an explicit DialogContent cast. The cast, and the import that exists only to support it, add noise. Call sites should pass the dialog as it is, with unchanged behaviour.

In MatchMeScreen, matchRequest is built as a new WaitDialog and then passed to showFragment wrapped in a (DialogContent) cast. That cast is the only reason DialogContent is imported. The same pattern occurs elsewhere. In LocationInfoScreen, SettingsScreen, ItemSelectionTask and ConnectionRequestTask, dispatchAction receives a WaitDialog through the same cast. ConnectionOverview uses a double cast, (DialogContent)(WaitDialog). I take it as given that the WaitDialog expression is accepted by these methods without the cast, so the upcast adds nothing. I still need to confirm that the parameter types of showFragment and dispatchAction accept a WaitDialog directly.

The fix is to drop the outer DialogContent cast and remove the import once nothing else in the file uses it. Where the field type does not already allow WaitDialog to be passed, I keep the (WaitDialog) downcast. Java resolves overloads at compile time, so I must check that no overload of showFragment or dispatchAction would be picked instead. No behavioural test is needed; a clean compile that still calls the same methods is what to verify.